The endless-scroll listener for the reports list is written against RecyclerView and LinearLayoutManager members with short, unclear names such as p_2, a, y(), b_4, e and i1. These are not the public androidx names, so the listener is hard to read and probably does not line up with the library the project imports. It should use the standard RecyclerView API names and keep its paging behaviour exactly as it is.

Today the class extends RecyclerView.p_2 and overrides a(recyclerView, dx, dy). That callback reads the visible count from layoutManager.y(). It gets the attached view from the field layoutManager.b_4 and types the adapter as RecyclerView.e. The total count comes from adapter.a(), falling back to 0 when there is no adapter, and the first visible position comes from layoutManager.i1(). It then casts itself to GrandReportsMain.PagingScrollListener. I will map these to OnScrollListener, onScrolled, getChildCount, Adapter, getItemCount and findFirstVisibleItemPosition. For the attached view, I will use the recyclerView argument that onScrolled already receives rather than reaching into the layout manager's internal field. It is the same list the listener is attached to, and it avoids a non-public field. I keep the null check, which means the zero-total fallback stays, and so does the comment that a total of 0 always passes the end check. The ClassCastException restriction on subclasses also stays unchanged.

The same renaming runs through the related layout managers (the smooth-scroller overrides and onLayoutChildren), the smoothScrollToPosition callers and the Glide loading code, so these must move together. A test should call onScrolled on a PagingScrollListener with a stub layout manager and adapter. It should check that the child count, first visible position and item count feed the end check, and that a list with no adapter reports a total of 0.